The revenue test hard-codes the branch as having exactly two active machines. It expects "2/2" in the machine-amount label and a total of 2 with 0 unopened in the saved revenue row. Whenever the fixture data gains another active machine in branch 1, the test fails even though the screen behaves correctly. The test should keep checking the same behaviour whatever number of active machines the branch holds.

Right now RevenueTest enters readings for two machines and then asserts that tvMachineAmount reads "2/2". It also checks that the saved revenue row has totalmachine 2 and unopenmachine 0. Both figures assume branch 1 owns exactly two active machines. That is a property of the seed data, not of the revenue screen. The denominator and totalmachine presumably come from the branch's active machines, so I'll get the real figure from the database with a count over machine where branch = '1' and status = '1'. The label should then read "2/" plus that count, totalmachine should equal the count, and unopenmachine should equal the count minus the two machines I filled in. I could instead pin the fixture to two machines, but then the next data change breaks the test again.

EditPcMeterTest carries the same assumption by asserting the list has exactly two rows. It should instead check that row index 1 is BN-002, the machine it goes on to tap, rather than counting rows. The numeric parts of the revenue row stay exact, because they depend only on what I enter. The test still needs to show that "2" counts only the machines with readings, and that unopened machines are the remainder.